When a photo is taken from the drawing screen and the system recreates the activity while the camera app is open, the captured picture is not handled correctly. The photo's file name is lost on recreation. The photo should still be picked up after the user returns, so captures are not silently lost.

The result handler only acts on a successful TAKE_PHOTO_REQUEST. It builds the image path by joining Constant.TAKE_PIC_PATH with the takePhotoFileName field and hands that path to pageClick. The field lives only in memory, and the code's own comment says it is lost if the activity is recreated. Launching the camera often puts our activity in the background, where low memory or a configuration change can destroy it. When it comes back, the field is empty and the path is wrong.

The smallest fix is to persist the field through the activity's saved state. I write it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the name is in place when the result arrives. It also receives a bundle only when there is something to restore, so I need no null check on the bundle. A null file name, when no photo was requested, just saves and restores as null. The comment in onActivityResult needs updating to match. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that pageClick receives the full path.